The board view code is hard to read and maintain. It is full of throwaway copies of values, such as a rank level copied twice before use, a column index copied into another name, and a Graphics reference held under a one-letter alias. It also has assignments buried inside `if` conditions, casts that do nothing, redundant parentheses, an unused local, and a row counter kept beside the loop variable it always equals. I want these spots rewritten plainly, with no change in behaviour, so that later bug fixes to the cascade, refill and menu code are easier to review.

When the cascade in state 11 ends, the code copies `pendingMatches` into `pt`, works out `level`, copies that into `levelCopy`, and only then calls `GameBase.showRank`. The same pattern of stacked temporaries appears across the rest of the class. In the column sweep, `ci` is just `c`. In the frame drawing, `lvX`, `lvY`, `lvWidth` and `lvHeight` copy the `v*` values, and `l` aliases `g`. Other examples are `total = width` in the checkbox and spin painters, `ny = y` in the text painter, and `w = wrapW` in the wrapper. None of these copies is ever changed. Each is just a second name for the same value, so the reader has to check that the two have not drifted apart. I will use the originals directly and call the rank result `tier`, the same name the minesweeper scoring code already uses.

`fillEmptyCells` keeps a counter `i` that starts at 0 and is incremented at the bottom of the `r` loop. It is used for `cellBounds`, `tempCell[0]` and the `grid` write. It stays equal to `r` only if nothing in the loop body skips the increment. Before I replace it with `r`, I need to confirm there is no `continue` or early exit at the outer level between the top of the loop and the `i++`. If there is one, the two values could differ, and the replacement would move new tiles into another column.

Several conditions mix an assignment into the test, for example `(s = ...) != null`, `(i = findPrevSelectable(...)) != -1`, `(tw = stringWidth2(...)) <= textWidth - 6`, and `(wrapE = str.indexOf(...)) == -1`. I will split each into a declaration or assignment followed by a plain test. The `final` locals stay `final`, because each still gets exactly one assignment. In the wrap loop, `wrapE` is still reassigned on every pass, before its check.

Null checks such as `(String[][]) data[16] != null` and `(int[]) data[7] != null` cast only to compare with null. The cast has no effect on the result, so I can drop it. The ternary-like block that sets `str` to `data[17]` or to null comes down to the cast alone. I will also remove `0 +` in two places, the doubled parentheses in the two `switch` statements, and the unused `max2`. The name `i3` becomes `lineWidth`.

The line-skipping logic in the item text painter needs care. It currently sets `offset = 0` in an `else` branch, and sets `limit = 0` when `limit == 0`. The second is a no-op, so testing `limit != 0` is equivalent. Dropping the `else` is only safe if `offset` is already 0 at that point. I need to check that its declaration initializes it to 0 and that nothing assigns it earlier in the method. The frame rectangle is safe to rewrite, because `vX` through `vHeight` are adjusted before the copies were taken and are not changed between the copy and the draws.

A test should pin down the cases where a mistake would be visible. The rank tier should come out right for `pendingMatches` just below, at and above each of `rankThresholds[0..2]`. Refilled tiles should land in the correct `grid` column and in the correct `tempCell`. A column sweep should count only the non-empty cells of that column. Text wrapping should handle strings with and without the `\n` sequence. The first drawn line index should be right when the clip starts above, at, or partway through the item text. `clearItem` should still move the selection to the next selectable item, or to the previous one when the next one found comes before the cleared index.